The fragments call null-check and uninitialized-property helpers through a project-local class, `l9.KotlinIntrinsics`, instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin standard library already provides and keeps an unclear local copy alive. The fragments should use the Kotlin runtime's own intrinsics, and null checks and failure messages should behave as before.

Right now `LanguageFragment.M` checks the `view` parameter with `KotlinIntrinsics.checkNotNullParameter` and checks `tvRight` with `checkNotNullExpressionValue`. When `rvAdapter` is unset it calls `throwUninitializedPropertyAccessException`, and all three go through the `l9` class. The same method names exist on `kotlin.jvm.internal.Intrinsics`, so I can make the fix by swapping the import and the class qualifier. The call arguments and the message strings such as "view", "tvRight" and "rvAdapter" stay exactly as they are. I considered keeping `KotlinIntrinsics` as a thin forwarding wrapper, but that keeps the duplicate around for no benefit. Calling the runtime class directly is simpler.

This isn't limited to one file. `HomeFragment`, `DateAndTimeFragment`, `ColorFragment` and probably other fragments import the same `l9` class, so they need the same switch. Afterwards I still need to check whether anything else references `l9.KotlinIntrinsics` before deleting it. A test should confirm that a null `view` passed to `M` still fails with the parameter name in the message. It should also confirm that a missing `rvAdapter` still raises the uninitialized-property error naming that property.